The community web view fragment still calls older helper methods: screen width from the video player module's screen helper, dp conversion from the base UI display helper, the various `record…` statistics calls, and `ToastUtils.showMessage`. The rest of the community module is moving to one consistent set of names for toasts, statistics and sizing, so this fragment falls out of step and probably will not build against the shared utilities. It should use the same helpers as its neighbours. It should no longer reach into the video player module just for a screen width. Behaviour must not change: same top bar size, same toast texts, same event labels.

Several parts of this fragment call helpers by names the rest of the module is giving up. `applyTopBarStyle` builds the top bar's `RelativeLayout.LayoutParams` from `ScreenUtils.getScreenWidth(getContext())`, which comes from the video player package. The height is `com.mivaro.baseui.util.DisplayUtils.dip2px(44.0F)` plus the status bar height. Toasts go through `ToastUtils.showMessage`, and statistics go through four different methods: `recordEvent`, `recordClick`, `recordShareClick` and `recordPageEnd`.

The neighbouring classes are being moved to one vocabulary. `SharePopupWindow` and `AllCirclesFragment` are switching `ToastUtils.show` to `showToast`. They are also switching `StatisticsUtils.onEvent` and `trackClick` to `onClickEvent`. This fragment has to follow, or it will probably stop resolving those calls once the old names go. Pulling the video player module in only to measure screen width is also a dependency this web view fragment has no real need for. The `com.pp.sports.utils` package, which the fragment already imports for `NetworkUtils2` and `StatusBarUtils`, offers `AppUtils` and `DensityUtils`. `DensityUtils` is already used elsewhere in the module, for example by `PostsPublishActivity`.

The plan is a straight substitution with no change in meaning. Screen width comes from `AppUtils.getScreenWidth()`, which takes no context. That also removes a small risk: `getContext()` can return null if the fragment is detached. For the 44dp conversion I use the fully qualified `com.pp.sports.utils.DensityUtils.dip2px`, mirroring how the old `DisplayUtils` call was written. The top bar padding and status bar logic stay exactly as they are. I considered keeping a thin adapter around the old names, but that would only preserve the inconsistency the other files are getting rid of.

For statistics, all five click-style calls in this fragment become `StatisticsUtils.onClickEvent`, with the same strings and context. That covers the share-button event, `anotherClick`'s "我的模块-个人中心页" and the three share-channel listeners for weixin, weibo and pengyouquan. The shared `onClickEvent` name is how the other files record clicks too. The page-end call in `onFragmentPause` for the `CLOUD_DIAMOND` source becomes `StatisticsUtils.onPagePause`, with the same label "我的模块-明细-云钻兑换明细". I still need to check that `onClickEvent` accepts either an `Activity` or a plain `Context` as its last argument, since some call sites pass `getActivity()` and others `getContext()`.

Toasts become `ToastUtils.showToast`. That covers the decoded error message in the result handler's default branch, where the existing `UnsupportedEncodingException` handling stays, and the "图片保存成功" custom-item callback. Once the screen width call moves, the `ScreenUtils` import goes away, and `AppUtils` needs importing. I should search the rest of the file for any remaining `ScreenUtils`, `DisplayUtils`, `showMessage` or `record…` usages that still need the same treatment.

Since the change is meant to be behaviour-neutral, a test should check that on the main-activity path the top bar's outer layout is full screen width and 44dp plus the status bar height tall, with top padding equal to the status bar height. It should also confirm that each share channel, the personal-centre click and the cloud-diamond pause still emit events with unchanged labels. Finally, it should confirm that the save-image and error paths still show the same toast text.